The image-processing screens (tint, contrast, dehaze) have three problems. The input stream opened to read the picked image is never closed, so descriptors leak on every load. When building or sending the upload fails, the error is only logged and the loading view stays on screen, so the user sees a spinner that never ends. Permission and notice dialogs still showing when the screen is destroyed are left attached and can leak the window. All three should be fixed.

Right now the load method in TintActivity passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. I'll open it in a try-with-resources and decode from that. The catch also has to change. Closing can throw IOException, so catching only FileNotFoundException no longer compiles, and I'll widen it to IOException and keep the sneakyThrow rethrow. FileNotFoundException is a subclass of IOException, so a missing file behaves as before. decodeStream still returns null for data it can't decode. That path doesn't change, and I'm not taking it on here.

The upload block first makes the loading view visible (setVisibility(0)). If encoding or sending throws, the catch only calls printStackTrace and the spinner stays up. I'll hide it there with setVisibility(8), which is View.GONE, so the screen returns to a state where another load can be tried. I'll update the comment to say this. On success the callback presumably hides the view, but that still needs a look.

In onDestroy the code sets deniedDialog and noticeDialog to null without dismissing them, so a dialog that is still showing stays attached. I'll dismiss each one if it isn't null, then clear the references. The contrast and dehaze screens share this code, so they get the same edits, and other screens that decode from a content URI get the same stream closing. A test should check that the stream is closed after a load, that a failing upload leaves the loading view gone, and that destroying the screen with a dialog open dismisses it.